The example host re-runs the object holder fill after it posts the client setup event, as though setup were another registry event. That fill is wasted work, and it rewrites every holder field after setup mods have already run. Holders should be filled after each registry event only, and client setup should be posted once afterwards.

Right now the host posts three events in one loop: the Block and Item `RegistryEvent.Register` events and an `FMLClientSetupEvent`. After each post it scans every mod's `ModFileScanData` for `ObjectHolder` annotations. It loads each holder class with `Class.forName`, looks up the registered value, and writes it into the static field through `Unsafe`. Setup is not a registry event, so that third pass only rewrites the holders again. Anything a mod does to those fields during setup gets overwritten by whatever the registries hold.

I'll keep only the two registry events in the loop and post `FMLClientSetupEvent` once, on its own, after the loop. Setup still sees holders already filled by the item pass. I don't want an "is this a registry event" check inside the loop. The loop is really about registries, and a separate post makes the order clear. The comment about `Class.forName` running a holder's initialiser belongs beside the `Class.forName` call, so I'll move it there. A test should post through the host and check two things: setup runs exactly once, after both registry passes, and a holder field set during setup keeps its value.